When the picture viewer opens a single picture by its location, the list of pictures it pages through is never filled in. Sharing can also send a picture other than the one on screen after the user swipes. Sharing should always send the picture currently displayed.

When the activity gets a picture location, it walks the library's picture items and stores the match in mPicItem. It leaves mPicItemList unset on that path, so code that reads the list probably fails or shows nothing. I create a fresh ArrayList just before that loop and add the matched item. The pager then has exactly one entry. That is the intent for a picture opened by location, and it avoids building a list from the whole library. If nothing matches, the list is simply empty, not null.

In clickShared, the share call relies on mCurPicItem. Nothing refreshes it from the pager before sharing, so after a swipe it can point at an old page. I read mPicturePage.getCurrentItem() into it first, with a null check because the pager may not be built yet. A test should swipe to another page, press share and confirm that page's picture is sent, and also confirm a location-opened picture still shows.